In the Klevin interstitial adapter's loadAd, the parsed slot ID sits in a local named mSlotId. That m-prefix is meant for fields, so readers take the local for a member. Rename it to match the naming used across the adapters, with behaviour left unchanged.

Inside the inner loader's loadAd, I parse KlevinInterstitialAdapter.this.getAdSlotId() with Long.valueOf into a local called mSlotId. If parsing throws, I report an AdError with the invalid-slot message and return. Otherwise the value goes to setPosId on an InterstitialAdRequest.Builder, with setAdCount(1). The m-prefix on a method local is misleading because it suggests a field. The same cleanup is going through the other adapters: mKsScene becomes scene, app_id becomes appId, and vague callback parameters like i and s get real names.

This is a pure rename to slotId. Both uses are inside the same method, so no field or other method is affected. The try/catch, the failure message, the ad count and the listener all stay exactly as they are. Nothing new needs testing, since load behaviour is identical. It is enough that the code compiles and that an invalid slot ID still triggers notifyAdFailed.